The list cache class refers to the lifecycle types and methods it uses (live data holders, the mediator, observers, the switch-map helper) by short names such as a0, c0, d0, d(), k(), l(), m() and n(). That makes it very hard to read, review or change, and it does not line up with the androidx.lifecycle API the rest of the app is moving to. The class should read in terms of the standard androidx.lifecycle names. Its behaviour should not change: resetting, publishing, per-key lists, the combined list and per-vault selection must all work exactly as they do today.

Today the class keeps itemCaches, a mutable live map from key to a mutable live list, and allItems, a mediator that combines those lists. reset walks the current map, detaches each list from allItems through n(), and publishes an empty LinkedHashMap. publish sends "data_changed" first. It then calls l() when immediate is TRUE and k() otherwise. A null value republishes d(), the current value. The per-key update creates a list on the first call for a key, puts it into the map in place, republishes the map and attaches the list to allItems with m() and an anonymous d0 whose c() rebuilds the combined list. itemsFor feeds the vault id through o.i.b.f.X with an anonymous o.c.a.c.a whose a() returns either the key's list or allItems.

Nothing here is broken at runtime. The problem is that every type and call goes through a name that tells the reader nothing. Working out what publish does means already knowing that l is postValue and k is setValue. The sibling classes being converted at the same time, such as the validators and SingleLiveEvent, now use MediatorLiveData, MutableLiveData, Observer, setValue and observe, so this class should use the same vocabulary.

I change the imports to androidx.lifecycle.MediatorLiveData, MutableLiveData and Observer, and then map each use one to one. d() becomes getValue(), k() becomes setValue(), l() becomes postValue(), m() becomes addSource() and n() becomes removeSource(). The helper X becomes Transformations.switchMap with androidx.arch.core.util.Function. I keep the mapping exact, not restructuring the class: switching to lambdas, or to a typed Observer<List<I>>, would be tidier but widens the change. Keeping the anonymous classes keeps this a pure renaming that is easy to verify.

The anonymous classes need the most care. Once the interfaces are the androidx ones, the overridden methods must be onChanged and apply. Otherwise the @Override no longer matches and compilation fails, or, worse, a leftover method would never be called. The immediate branch must keep choosing postValue and the other branch setValue, because swapping them would change when observers see the new map. Existing edge cases stay as they are. reset and the per-key update still call getValue() on itemCaches without a null check in places, itemsFor still throws NullPointerException for a key with no list, and the mediator callback still does nothing while allItems has no value.

Other files use the same types, and VaultListObserver and SaveEnabledObserver now implement the androidx Observer. They probably need the same check, because their callbacks are still named c and still call k() and d(). AppUtils.createMutableLiveDataWithValue also needs a look to confirm it returns the androidx MutableLiveData. The class's own LiveData import, used by itemsFor, should resolve to androidx as well.

A test should pin down the behaviour through the new names. publish must send "data_changed" before the value changes, and with a null value it must republish the current map. reset must detach every list so that later changes to an old list no longer touch allItems. The first update for a key must add it to the map and attach it, and later updates must only replace that key's list. The combined list must follow the documented example: [a(1), b(2)] with key 1 changed to [c] gives [b, c]. itemsFor must return allItems for a null id, the key's list for a known id, and throw NullPointerException for an unknown one.